The sequence-id gap checker in MsgSeqIdController reaches its per-session LRU cache through single-letter methods, so lookups, inserts, size reporting and clearing are hard to read and verify. The code should use the cache's real, named LRU operations so it is understandable and maintainable.

Today PairLruCache and the lookup in MsgSeqIdController call cache.a(sessionid) to fetch a session's MsgPair, a(key, value) inside putPair, a() inside clearAll, and b() in the entryRemoved debug log. What each does is unclear from the name alone. From how they are used, they are probably get, put, evictAll and size on the LRU base. I plan to switch to those named methods and keep the logic around them the same. The first-message seeding when the pair is null, the startTime guard in putPair, and the reset of startTime before clearing all stay exactly as they are.

Before doing this I need to check that the base class really exposes get, put, evictAll and size with matching meaning. A mismatch, such as evictAll not triggering entryRemoved, would change the logging behaviour. A test should pin down three things: a stored pair is returned for its session id, clearAll empties the cache, and nothing is logged after clearAll until the next putPair.